Closing the menu popup with its close button resets the dimmed window background to white in two separate places. Back and outside taps already undo the dim through the dismiss listener. Every dismissal should undo the dim through one path, the same way in each activity.

Right now close() calls pwindo.dismiss() and then sets the decor view background to white itself. The OnDismissListener installed in the popup setup does the same reset. Since dismiss() fires that listener, the close button sets white twice, while back and outside taps only go through the listener. The duplication is harmless but misleading, and the comment says the listener exists only for the non-close() paths. I'm dropping the explicit reset from close() and letting the listener be the single place that undoes the dim. I'm rewording the comment to say every dismissal goes through it. It still restores white, not whatever background was there before, and I'm leaving that as it is.

The same pattern sits in the other activities that copy this popup code, so they all need the same edit. ViewNote's doc comment on close() should now say the listener does the restoring. A test should click the close button, check that the popup is no longer showing, and assert that the decor view's ColorDrawable is Color.WHITE. That pins down that the listener alone undims after close().